If the memory progress form is cancelled during its first second, the polling thread keeps running. It then keeps updating the gauges until it is cancelled again or interrupted. An early cancel should end the polling right away, like a cancel at any other time.

At present run() sleeps for a second, then sets progress to 0 and loops while progress is below 100, polling source.getValue() each second. The comment says only cancel() sets progress to 100. So if cancel() runs during that first sleep, its 100 is overwritten by the reset to 0, and the loop starts anyway. Also, progress is a plain int written by one thread and read by another, so the loop may never see a later cancel.

I'll move the initialisation into the constructor, before the thread can start, and drop the reset from run(). I'll also make the field volatile so the loop sees cancel's write. The alternative would be to check a separate cancelled flag, but the existing progress sentinel already serves that role. I should still check that updateGauges and cancel don't assume the old reset. A test should cancel before the first sleep ends and assert that run() returns without polling the source.